The book screen's view model is read wrongly. Creation extras from an owner with a default factory are handed straight to the view model provider instead of being wrapped as fresh extras, and the screen collects an outdated state field. The book page should get its view model and observe its current state stream reliably.

Right now the book composable in ReaderComposables picks its creation extras in two ways. If the owner implements HasDefaultViewModelProviderFactory, it passes getDefaultViewModelCreationExtras() through unchanged. Otherwise it uses c5.a_2.b. It then collects viewModel.uiState through a1.y_2.m. The view model probably exposes its state now as stateFlow, so the uiState reference has to change to match. I'll wrap the owner's extras in a new c5.c_2 instead of casting or reusing the instance as it is. That gives the provider a mutable copy of type c5.c_2, the declared type of extras, and leaves the owner's own extras untouched. The fallback branch stays c5.a_2.b.

The call to zd.a_2.j0 and the layout that follows do not change. BookViewModel needs a look to confirm stateFlow exists and emits the same state type that q3_2 expects. Other callers of uiState also need updating. The page's fixed lambdas, z2.y_2 with the back icon, the overflow icon and the "Убрать из библиотеки" text, are part of the same work. A test should check that the screen renders from stateFlow emissions. It should also check that when an owner with a default factory is used, its extras reach the view model wrapped as c5.c_2 and are not mutated.